The child edge math in MultiTypeHolder and its test uses RecyclerLayoutParams and a field called `b` for the item decoration insets. The name `b` says nothing about its meaning. The holder and the test should use a layout-params type whose inset field says what it holds, so the start/end calculations are readable and easier to keep correct.

Today getChildStart casts the view's layout params to RecyclerLayoutParams. It takes the left edge as view.left minus b.left minus the left margin, and getChildEnd adds b.right and the right margin to view.right. The comments have to explain what `b` is. The test builds a RecyclerLayoutParams(100, 50), sets b to (8, 0, 8, 0) with 4px margins, and lays the child out at 100..200. I am moving these uses to ListLayoutParams from the recycler package, whose decorInsets field names the same rectangle. The math stays the same; only the type and field name change. I am not adding a local alias, because the whole point is to get rid of the opaque name everywhere.

Both the Kotlin holder and the Java test need their imports swapped and their casts and field accesses updated. The comments should mention decorInsets. Other users of RecyclerLayoutParams probably need checking too. The test should still pin the existing numbers: 100 - 8 - 4 = 88 for the start edge and 200 + 8 + 4 = 212 for the end edge. That shows the rename did not change the result.